A From/To block that is read from a "To" element comes back out as "From". Both writeTo and getXPath always use "From", so the recipient ends up written as a second sender. The block should keep whichever name it was read with, so that a parsed header writes back the same way.

Right now initWith on EbXMLFromTo accepts a type 2 node named either "From" or "To", clears the parties and reads the children. It never touches tag, though, so tag stays at its default "From" whichever name matched. The class comment even says the tag is fixed. That was tolerable while nothing parsed a To block. The new MessageHeader mapping builds a separate EbXMLFromTo for its To child and writes it back through addObject. With tag fixed, that header would come out with two From elements. The smallest fix is to assign tag = node.getName() inside the branch that already checks both names. Then writeTo and getXPath follow without any other edits.

Nodes that don't match still leave tag alone. A fresh instance therefore defaults to "From" as before. One edge case: a reused instance keeps the last name it read. A test should parse a MessageHeader that has both blocks and check that From and To both survive a round trip, and that getXPath on the To instance names "To".